The voice phrases list diffs its rows with a callback built from an unexplained argument, `ItemDiffCallback(1)`, so it is unclear when two phrases count as the same row. Phrase rows should be identified and compared by their text, with diffing set up as the adapter expects.

Right now `VoicePhrasesListView` builds its `VoicePhraseAdapter` directly from `ItemDiffCallback(1)`. The meaning of that `1` is unclear, and so is how phrases are matched. I am rewriting `ItemDiffCallback` as a plain `DiffUtil.ItemCallback<String>` with no arguments. Both `areItemsTheSame` and `areContentsTheSame` compare the two strings for equality. This fits the list, because a phrase has no identity apart from its text.

I wrap the callback in `AsyncDifferConfig.Builder(...).build()` rather than passing it in bare. That means `VoicePhraseAdapter` probably has to take an `AsyncDifferConfig`, and I still need to check that its constructor and any other callers of `ItemDiffCallback` match. One edge case is duplicate phrases: equal texts count as the same item, so I need to check how the adapter handles repeated entries. A test should check that equal strings count as the same item with the same content, and that different strings do not.